Tests in the jobs suite leak the user's location between runs. A location stored statically on the app survives after one test finishes, so the next test may start with a location it never set. Each test should start without a leftover location.

The teardown in JobsBase.down() stops the Backend and then clears state that outlives the test's app. That state is the last tap kept by TimeUtils and mkOrm's cached dictionaries and search history, which it deletes class by class. App.appLocation is static too, but nothing resets it. Once one test sets a location, every later test in the same process probably inherits it. Location-dependent behaviour could then pass or fail depending on test order.

The smallest fix is to null App.appLocation in the same @After, next to the other static resets, and to add the location to the Javadoc's list of forgotten state. I'll reset it after Backend.stop() so nothing from a running backend can write it back. Tests that need a location must set it themselves. It still needs a look whether any test relies on a location left by an earlier one. A test should assume the location is null at the start, after a previous test has set it.